The PledgeWebViewTest and HoldingSortTest each repeat the same long sequence to place a limit buy of BLUEPEAK at 1530.00. It navigates to the buy/sell screen with a hand-built argument bundle, types quantity and price, submits, and waits to return to the watchlist. Tests needing a second holding should be able to do this in one call with only the quantity varying, so the instrument details live in a single place.

PortfolioOrdersTest's companion already has a `buy` helper. It opens the buy/sell screen through BuySellOrderTest.openBuySell, types quantity and limit price, clicks btnBuySell and waits for watchListActivitiesFragment. For a second stock, though, PledgeWebViewTest and HoldingSortTest each call navController.navigate to buySellFragment with their own bundleOf containing token 11002, BLUEPEAK-EQ, ISIN INE901Z01111 and the rest. They then drive the fragment by hand. The two copies differ only in quantity ("2" against "1") and in a local variable name. Any change to the argument keys would have to be made twice.

I'll add a sibling to `buy` in the same companion that takes the app and a quantity. It will fix the price at 1530.00 and follow the same navigate, wait, type, click and wait steps. Folding this into `buy` with a product parameter would mean changing openBuySell's contract, which I haven't examined. A dedicated helper keeps `buy` as it is. This file then needs the bundleOf import. The callers drop their bundleOf and BuySellFragment imports and use the new helper instead. Their assertions shouldn't change: HoldingSortTest still expects two holdings with ARVALIST first. Those existing tests are the check that the refactor keeps behaviour the same.